The start page's to-do card shows no words when there are no open tasks, so it cannot be found or opened by name. Users see a blank card after the focus timer. The card should show "Tasks" and, when no task is open, an "Add a task" prompt. Tapping that prompt should open the Tasks sheet.

Right now the to-do card (kind 17 in bc1) only renders the text of each open task. With an empty list it has no text at all. The test toDoCardOpensTheTasksSheet copes with this by walking allNodes after the "25:00" timer and clicking every text-less node until the "Tasks" title appears. That search is fragile: it depends on node order and on the card being a clickable blank node after the timer. It also mirrors the real problem, which is that a user gets a blank card.

I'll give the card its title, "Tasks", plus a muted "Add a task" line shown only while the list is empty. Then the test can simply click "Add a task". Because "Tasks" now also appears on the card itself, checking for "Tasks" no longer proves the sheet opened. So the test should assert "0 left", which probably only the sheet shows. The rest of the test still has to hold: typing tasks, ignoring the empty one, and ticking them.